The TabPagerAdapter constructor in ProfilePagerFragment takes parameters named sourceType and position, but they actually hold the primary colour and the bottom padding. Callers and readers are misled about what to pass. The parameter names should describe what the values are, with no change in behaviour.

Right now TabPagerAdapter's constructor takes an int called sourceType and assigns it to primaryColor. It takes an int called position and assigns it to bottomPadding. The fields are named correctly, but the parameters are not, so anyone looking at the signature could easily pass a real source type or list position. That would give tabs the wrong colour or padding without any error. The fix is to rename the parameters primaryColor and bottomPadding. Once they shadow the fields, the assignments need this. qualification so the fields still get set.

I'm keeping the argument order and types the same. That way existing call sites stay correct with no edits, and it's a pure rename. Reordering or using a builder would force call-site changes for no gain. The same kind of mislabelled parameter shows up in VimeoProfileFragment's ProfilePagerAdapter, BaseHqcpFragment.setListener and several adapters, so I'll clean those up the same way. No new test is needed beyond making sure the fields still receive the passed values.